The settings screens have no shared way to separate one group of setting rows from the next. Group headers have a common composable, but the grey band between groups does not, so each screen either draws its own or leaves it out. The result is uneven spacing and shades across the My Account screens. I want one reusable full-width grey separator, with a sensible default height and the standard section grey, that any settings list can drop in between groups.

This file already holds the small building blocks for the settings rows. `SectionHeader`, for example, draws the grey title above a group using a 600-weight Poppins style. Nothing here draws the band between groups, so the need is a missing shared piece, not a bug. The simplest fit is a sibling composable next to `SectionHeader`. It is a `Spacer` with full width, a fixed height and a background colour. Height defaults to 8.dp and colour defaults to `Color.SectionGray` from the mypage palette, alongside `StrokePrimary` and `GreenIcon`. I want the height and colour as parameters so a screen can vary them without a second component. I also keep a trailing `modifier` so callers can add padding or test tags. Because `modifier` is not the first parameter, callers should pass it by name. I still need to check that `SectionGray` exists as a `Color` companion extension in that package. I also need to confirm that `fillMaxWidth`, `background` and `Color` are already imported in this file, since I only plan to bring in `Spacer`, `Dp` and `SectionGray`.

The account settings singletons are being rewritten as plain `@Composable LazyItemScope` lambdas that call `SectionHeader`. Those item lambdas are the natural callers for the new band, though I still need to look at where each group break falls. A test should pin down three things for the defaults: the band spans the full width, it is 8.dp tall, and it fills with the section grey. A second case should check that a custom height and colour are respected.